In the team challenge playing screen, the local variables holding the two durations used for the D-day graph are named `limit` and `total`. Those names don't match the start and end durations they actually hold. They should be named after what they represent, and the comment should match, so the percentage code is readable. Behaviour must not change.

Right now the code parses `data.getStartDuration()` into `limit` and `data.getEndDuration()` into `total`. It then assigns `limit` to the graph's `total` field, labels the graph with `total`, and computes the percent as limit / (limit + total) * 100. Having a local called `total` that is not the value written to the graph's `total` field is confusing, and so is the comment's "limit 3 and total 7 give 30". A reader can easily think the end duration is the denominator. It isn't: the denominator is the sum of both.

I'll rename the locals to `startDuration` and `endDuration`. The rewritten comment keeps the same example (3 and 7 give 30) and the NaN note: if both are 0 the float is NaN and the int cast yields 0. I'm not touching the graph's `total` field name or the formula, because that would alter behaviour or reach outside this file. Nothing else changes: the START_TM branch, `setData` arguments, and `invalidate()` all stay as they are. A test, if any, should check that start 3 and end 7 still produce a label of "7" with percent 30, and that both at 0 give 0.